The category list binder in CategoryAdapter pulls several fields from each CategoryItem that are never used: header name, image id, level and type. This clutters onBindViewHolder and triggers unused-variable warnings. The binder should read only what the row actually shows, with no visible change to the list.

Right now onBindViewHolder in CategoryAdapter toggles headerLayout's visibility, then casts items.get(position) to CategoryItem five times to read headerName, imageID, level, categoryName and type. Of these, only categoryName is used, for nameText. dayText is built from position and the item_name string resource, not from the item. The other four locals are dead. They add work on every bind, hide what the row really depends on, and get flagged by lint. BeginnerAdapter and FocusAdapter have the same leftover reads of ExerciseAction fields, so I'm cleaning all three the same way.

I'll simply drop the dead locals. I won't wire them into the view, because nothing in the layout binding asks for them. The getters on CategoryItem may still be called elsewhere, so they stay. Since each removed getter is a plain read with no side effect I know of, behaviour shouldn't change. A quick check that the category list still shows the same names, day labels and headers covers it.